FlutterRouter's back-press handling is split between an instance method called onBackPressed2 and a companion method called onBackPressed3. These numbered names are unclear, and they don't match the "onBackPressed" name used in the plugin's method channel and in the log call. Both methods should simply be named onBackPressed, with behaviour left as it is.

Today the companion's onBackPressed3 logs "routers is empty" when there are no routers. Otherwise, if the last router's hosts list is non-empty, it calls that router's onBackPressed2, which forwards to hosts.last().onBackPressed(). The numeric suffixes add nothing, and the log call already records the function name as "onBackPressed". A comment in the add path also names onBackPressed2 as the method that acts on the last host. I'll rename both methods to onBackPressed. Kotlin allows the companion and instance methods to share that name, so inside the companion the call routers.last().onBackPressed() still resolves to the instance method on the router. I'll update the comment to match.

Other callers have to change too: NXUIPlugin's "onBackPressed" channel branch calls FlutterRouter.onBackPressed3 and needs to call FlutterRouter.onBackPressed. The rest of the project probably also needs a search for any leftover references to the old names. A test should check that the empty-routers path only logs, that a router with no hosts is skipped, and that the last host receives the back press.